Two widely used helpers have names that make the sync and recording code hard to read. The shared static field that holds the current audio file name is misspelled "AUIO", and the Tool method that turns a device (MCU) file name into the display file name is called dateTosiData, which says nothing about what it does. Every fragment and test that touches sync or recording repeats these names. I want the field spelled "AUDIO" and the converter named for what it converts, everywhere they are used, including comments, with no change in behaviour.

At present SyncFragment sets AudioFileFunc.AUIO_NAME from syncBean.getFileName() in every tap handler before it sends APP&U or calls contSync. It sets the field in the initView path, in onItemClick, and in the retry path that uses mSyncBean and waitName. When the U/C reply comes back, it builds syncTxtPath from PlusConstant.mResultPath and lyricsFilePath from PlusConstant.mJsonPath, each joined with AUIO_NAME and ".txt". It also uses the field as the display name of a new DisPlusBean. The file list is built only from 14-character device names that contain "20", and Tool.dateTosiData maps each one to its display name. The name refresh code calls the same method under a looser check, contains("20") || length() == 14.

Nothing here is broken at runtime. The cost is in reading the code. "AUIO" looks like a typo a reader might "fix" in one place, and "dateTosiData" gives no hint that it maps an MCU name to a file name. Sync2Fragment and the tests repeat the same calls, so the confusion spreads.

I plan a straight rename of both symbols across the project, and I will not keep the old names as aliases. For the field, an alias cannot work. In Java a second static field is a separate variable. A write through one name would never be seen through the other, and the ordering the comments describe, where the name is set before APP&U because the reply builds paths from it, would quietly fail. For the method, a deprecated method that forwards to the new one is possible. It adds nothing, though, because every caller is in this project and can move at once. A clean rename leaves one name for each thing.

The declarations in AudioFileFunc and Tool have to change, along with every use. In this file that covers the tap handlers, the U/C reply, the list building, and both refresh branches. Sync2Fragment has the same set of uses. RealTranPageTest reads the field, and RecorderJobsTest reads the field and calls the converter. The recording code that assigns the field during a local recording probably needs the same edit, and I still need to find it. The comments in SyncFragment name the field and the converter, so I will update them too, or they will point at names that no longer exist. I will also search for the old names as plain strings, in case something refers to them by text, such as keep rules, logs, or reflection. The compiler will catch ordinary Java references but not those.

I am deliberately not touching behaviour. The list check (contains("20") && length() == 14) and the refresh check (||) stay exactly as they are. The ordering that sets the name before APP&U also stays, as do the path formats. If the refresh condition needs rethinking, that belongs in a separate change, not in a rename.

The existing tests already pin down what matters. After a device-started recording, RecorderJobsTest checks that Tool.mcuNameToFileName(name) equals AudioFileFunc.AUDIO_NAME, and that the .pcm and .wav files sit under mLocalAudioPath with that name. RealTranPageTest checks that the saved result and JSON .txt files are found through the field, and that the edit intent carries a SyncBean whose file name matches it. These tests should pass unchanged apart from the new names, and the project should compile with no reference to either old name left anywhere.